The file group download steps still assume a separate download manager that holds the flags, the result store, the file resolver, the settings and the executor. That state is meant to live on the mobile data manager, so the steps should take it from there. Refreshing flags before a group download, recording a group's success or failure, and processing a group with its download conditions must all work against the one manager. Otherwise, handing these steps the mobile data manager probably fails at the cast, and group downloads never start or never record their results.

Today several kinds of AsyncStepFunction cast one of their held objects to DownloadManager. Kind 6 logs the group key and reads the manager's flags, which get refreshed before the download goes on. Kind 7 records success in resultStore with an absent error. Kind 8 strips one ExecutionException layer, but only when it has a non-null cause. It then records the failure and chains MultiTaskFunction kind 12 on the manager's executor. Kind 9 calls the static processGroup and buildFileUris with the manager's fileResolver, flags, executor and settings, passing 2 and the config's downloadConditions.

The state these steps read is moving onto MobileDataManager. It gains flags, groupCallback and resultStore through its constructor, plus assignable fileResolver and settings. So every cast here has to target MobileDataManager instead. Leaving the DownloadManager casts in place would throw as soon as a MobileDataManager arrives in first, second or third. I am not wrapping or adapting one type into the other. Keeping a second holder alive would just duplicate flags and the result store. Kind 9 still needs processGroup and buildFileUris. I call them as static helpers on GroupDownloads rather than hanging them off the manager, because they take everything they need as arguments.

The slot layout per kind stays as it is. Kind 6 reads the manager from second, kinds 7 and 8 from third, and kind 9 from first. Whoever builds these functions therefore has to put a MobileDataManager in exactly those slots. I still need to check each construction site. The MobileDataManager constructor now takes three more arguments, so every caller has to supply flags, the group callback and the result store. fileResolver and settings must be set before kind 9 runs, or processGroup receives nulls.

A test should build a MobileDataManager with a fake result store and drive each kind. Kind 7 should record an absent error. Kind 8 should record the unwrapped cause of an ExecutionException. It should also record an ExecutionException whose cause is null unchanged, and it should continue on the manager's executor. Kind 9 should reach processGroup with the manager's flags, executor and settings and the config's download conditions. Kind 6 should read the manager's flags.